The start-up screen and the ad layer are hard to follow because names say something other than what the code does. The global switch that sends every ad through the Yandex path is named as if it meant "app initialised". The delayed loader used for the unlock, double-claim and hint placements reads as an interstitial loader, but those are rewarded placements. The topic-subscribe helper has a misspelled name. Message codes appear as bare numbers, and some locals, imports and casts do nothing. I want the names and types to say what the code does, with no change in behaviour.

Today the splash tick checks GameApplication.isInitialized, and when it is true it sets adLoaded from whether YandexAds.adList is empty. AdManager.initAds, showInterstitial and the load methods branch on the same field. In the reward test that field gets its value from AdInitChecker.check, which looks at the SIM country. So the field is really a region-based choice of ad path, not an initialisation state. A reader who trusts the name would misread every branch that uses it. I am renaming it to useYandexAds across GameApplication, AdManager, this activity and the tests, and the region check gets a matching name, isYandexRegion.

The second misleading name is AdManager.loadInterstitialDelayed. In Yandex mode it calls YandexAds.loadRewarded, and otherwise it fills the rewarded request slot of MediationConfig. The callers in this activity pass "list_unlock_1" and "double_claim", and the game screen passes "hint3". These are rewarded placements. Renaming it loadRewardedDelayed makes the WHAT_AD_REWARD_LOADING case read correctly next to the plain loadInterstitial call for "ad_inter_bench". The RewardListener parameter that is really a status code is renamed in the same pass.

Inside this activity, asHandler becomes mainHandler and floatingDialog becomes dailyGiftDialog, since it holds a DailyGiftDialog and not the floating view. fmcTopicSubscribe becomes fcmTopicSubscribe, and the comment in the subscriber callback that names it must follow. The rate prompt is posted with a literal 10001, and only a comment ties it to WHAT_RATE_US, so it should use the constant. I still need to confirm that WHAT_RATE_US holds that value, or the handler's case will no longer match. The same applies in AdManager, where the literals 1000 and 1001 sent to the MediationConfig handler should become named constants there with the same values.

I am also removing code that has no effect. The local ad from getMediation is unused, since configure calls getMediation again. The bare MainActivity.this.getApplicationContext() call is discarded, and the action and cls locals in handleRequestFail are never read. The ternary isEmpty()?false:true becomes a plain negation, and Boolean.valueOf around the adb or root check becomes a plain parenthesised expression. Both keep the same truth values. The raw LinkedHashMap loop with its Set cast and DataLoader casts becomes a typed loop. That only compiles if DataRegistry.loaders is declared with String keys and DataLoader values, so I need to check and probably change that declaration, which also lets the Set import go. The failure event's getDotName is renamed getFailKey, and DataResponseEvent has to change with it.

Other screens use these names too, so they must change together. The game screen calls the renamed loader for "hint3" and has its own constant typos. Every reference to the old field and method names has to be updated, or the build breaks. A project-wide search for the old names should come back empty before I finish.

For tests, AdManagerRewardTest has to use the new field, region check and loader name. It should keep proving what this change must not break. The Yandex path preloads three interstitials at init and the mediation paths preload none. A rewarded "hint1" load leaves hasAdLoaded true, and the Yandex reward still reaches the listener. A check that the rate prompt still fires 2 s after the first finished game, and only when the count is 1, would catch a wrong constant value.